A time series whose y values are fewer than its x values cannot be edited. Inserting a row beyond the last y value, or typing a y value into a row that has no y yet, fails with an index error. Typing into the blank row below the table also announces one row too many as inserted. Editing such a series should work, and blank y cells should stay blank when the series is saved.

After init, yData may be shorter than xData. getValueAt and storeValues already handle that, but insert and setValueAt do not. insert calls yData.add(rows[i], null) for every sorted index. Once an index is past yData.size(), add throws IndexOutOfBoundsException. setValueAt for column 1 calls yData.set(rowIndex, …), which throws for any row at or past the end of y. I could pad y to the length of x in init, but the model is built on a shorter y being allowed. So I keep that, and change only these two places. In insert, I add a null to y only when the index is at most yData.size(). A row past the end of y already reads as having no y, so y is left alone. In setValueAt, I pad y with nulls up to the edited row and then set it. I also update the comment above the x and y lists so it no longer names only getValueAt and storeValues as the methods that allow a short y.

Separately, when an edit adds rows, the event starts at xData.size()-insertedCount-1. That reports one row before the new ones as inserted. The first row should be xData.size()-insertedCount. A test should start from three x values and one y value. It should set y in row 1, insert at row 3, and then type an x into row 4. It should check that the event is a single INSERT covering row 4 to row 4. It should also check that storeValues gives x as 1, 2, 3, 9 and y as 5, 6, null, null.